WeChat login in the login dialog misbehaves when WeChat's API returns an error instead of tokens. If exchanging the authorization code fails, the code still builds and saves a token with empty fields. The next login then runs on garbage. If a refresh fails, nothing happens and the user is stuck. Each WeChat call also spins up a fresh Volley request queue, which is wasteful.

The wanted behaviour: on a failed code exchange or refresh, save no empty token, hide any loading dialog, and send the user back through WeChat authorization. Network requests should reuse one queue.

Today every WeChat path in this fragment creates its own queue with Volley.newRequestQueue. That covers the access_token check against /sns/auth, the refresh via /sns/oauth2/refresh_token, and the static wxDoLogin(String code) exchange against /sns/oauth2/access_token. Each call starts a new set of dispatcher threads and cache, and nothing ever stops them. Repeated login attempts pile these up. The fix I want is a single static RequestQueue field, created lazily the first time any of these paths needs it. It has to be static because wxDoLogin is static and only has mContext. The other two paths use getActivity(). I expect Volley derives its cache directory from the context it is given, so creating it once from whichever context comes first should be fine. I am not switching to a per-fragment queue, because the static method couldn't reach it.

The more serious problem is in the response listeners. When WeChat returns an error payload, getString("access_token") and the other reads throw JSONException. In wxDoLogin the catch block only prints the stack trace, then falls through. It constructs a WeChatToken from whatever stayed unset and saves it to SharedPreferences. The next login then takes the "token present" branch with bad data. The fix there is to dismiss cusProcessDialogProcess, which was shown at the top of wxDoLogin. Then I build a SendAuth.Req with WeChatConstants.SCOPE and STATE, send it through api, and return before any token is built or saved. Returning matters. Otherwise the empty token still gets persisted.

The refresh path has the same parsing weakness. After a failed parse it just logs and the user sees nothing. There I'll issue the same SendAuth.Req so WeChat asks for authorization again. The refresh listener doesn't show the process dialog itself as far as I can tell, so there's nothing to dismiss there. I should check whether any loading UI is left up in that flow. Re-requesting authorization is better than just showing an error: the stored refresh token is probably expired, and a fresh code is the only way forward.

The sibling login fragment duplicates all of this WeChat logic with a static api and its own wxDoLogin. It needs the identical changes, the shared static queue and both re-authorization fallbacks, or the two dialogs will behave differently. Both rely on api already being registered by the time these callbacks fire. That is probably true, since wxDoLogin is only reached after an authorization round trip, but it's worth confirming.

To test, stub the access_token endpoint to return an error object with no token fields. Then assert that nothing is written to the WeChat token preferences, that the process dialog is dismissed, and that a SendAuth.Req with the expected scope and state is sent. Do the same for the refresh endpoint. Finally, check that several consecutive login attempts reuse one RequestQueue instance.